The video player screen should show the video's thumbnail before playback and let its content draw under a transparent status bar. Right now the activity does not line up with the player view's thumbnail member or with the status bar helper, so it needs fixing to work.

Today PPVideoPlayerActivity calls StatusBarHelper.applyImmersive in onCreate and, when building the VideoPlayView, looks up a `thumb` property to hand to LZImageLoader. VideoPlayView only keeps its thumbnail image in a private `thumbView` field, so the activity cannot reach it through `thumb`. The simplest fix is to make `thumbView` public and use it directly. Adding a separate accessor is possible, but it would be a second name for the same field. The activity keeps its guards: a null or empty thumbUrl, or a null thumbView, means no image gets loaded.

For the status bar, I am switching to StatusBarHelper.setTransparentStatusBar. Content still needs to draw under the status bar, because the container's top margin set further down depends on that. I should check that this helper really makes the bar transparent and lets the layout go underneath it. A test should check that the thumbnail loads when thumbUrl is set, and that nothing loads when it is empty.